The add-station test currently stops once the server confirms the new station record: coordinates, city code and uploaded photo. Nothing checks what the user sees after tapping "view station" on the result screen. We want the test to continue into the station's detail view. It should confirm that the overview shows the derived city and zero generation, that the profile tab shows the full address and the installed capacity in kWp, and that the edit screen opens with the station's name filled in. Server-to-UI regressions on a freshly created station then get caught.

Today the test ends after reading the stored station back from the server and asserting latitude "30.246", city "330100" and a non-null picName. That proves the write path. It says nothing about whether the screens that consume that record render it correctly, and the detail screen is exactly where the user lands next. I want to extend this same test instead of writing a separate one, because the station created here is the realistic fixture. It has a name, an address in Xihu, a panel capacity and no readings yet.

I open StationDetailActivity with the station's id and ischeck "1", mirroring how Home launches it. The overview loads asynchronously, so I use waitUntil on tv_station_dl reaching "0.000", which is the no-readings case. Then I check that tv_city starts with "Hangzhou Sunny". I only check a prefix because the rest of that text is probably weather or other detail I don't want to pin.

The profile lives in the fourth tab of tablayout_station. Selecting tab index 3 needs the main looper idled before the fragment exists. I find the StationProfileFrag among the support fragments and wait for tv_local to read "ChinaZhejiangHangzhouXihu West Lake", the concatenated address. I assert tv_packpower as "12.5000 kWp" to pin the four-decimal formatting. Tapping btn_change_sta should start StationChangeInfoActivity, which I open from the captured intent. I then wait for edit_station_name to show "Hill Farm".

This needs new imports for the two activities, the fragment and TabLayout. If the tab order or the address format changes, this test should be what breaks.